Vimeo's `fetchMeta` takes an options map, a `HashMap<String, String>`, that it never uses. The override should take only the video id and the HTTP query wrapper. That keeps the Vimeo service in step with its `VideoService` base and removes an unused parameter and its import.

Right now `fetchMeta(String id, HashMap<String, String> options, HttpQueryWrapper httpQuery)` builds the request URL from `dataEndpointURLBeforeId`, the id and `dataEndpointURLAfterId` through a `URLBuilder`. Nothing in the body I'm keeping seems to read `options`. It is probably left over from a signature in `VideoService` that no longer takes options. I'll drop the parameter so the method is `fetchMeta(String id, HttpQueryWrapper httpQuery)`. I'll also remove the `java.util.HashMap` import, which only this parameter used.

This method is `protected` and reads as an override of a `VideoService` hook. So I still need to check that the base declaration already has the two-argument form. If it doesn't, this method stops overriding it and the base version runs in silence. Adding `@Override` would catch that. Any callers that pass an options map must also be updated. A test should fetch metadata for a known Vimeo id and check that the first element of the returned JSON array comes back as before.